Product image downloading is duplicated across many screens: Scan_simple, Scan_simple2, info_produit, recherche, affiche_produit_stock and the info_produit2 fragments. Each one has its own copy of "open the URL content as a stream, decode a bitmap, close the stream". The copies have drifted apart, and some of them skip closing the stream when decoding throws. I want one shared way to fetch the 100, 200 and 400 px images. Every screen should then behave the same, and later fixes should only need to be made once.

In Scan_simple, the private static lit_image_url(String) casts new URL(...).getContent() to InputStream, decodes it with BitmapFactory.decodeStream and closes the stream in a finally. info_produit has the same logic as decode_url_image, and info_produit2_fragment_general has it as telecharge_bitmap. Other screens inline it. Some of them use try-with-resources. Others, such as recherche and info_produit2_fragment_details, call close() only after decoding, so an exception leaks the stream. Keeping any one private copy and pointing the others at it would still tie them to a single activity. So I am putting a static helper in Metier, which the screens probably share already, and giving it a URL rather than a String. That way each caller keeps building new URL(...) inside its existing try, and the MalformedURLException catch stays meaningful.

Each caller keeps its single try block around all three downloads, so an IOException still skips the remaining sizes, as the existing comments describe. The helper must close the stream even when decoding throws. It must also return null when the data cannot be decoded, because affiche_produit_stock writes only non-null bitmaps. The now-unused InputStream imports and private helpers go away. A test should check three things: a valid image URL gives a bitmap, undecodable content gives null, and the stream is closed on both paths.